On Android 8.0 (Oreo) and newer, the background service cannot put up its ongoing "车代表正在运行" foreground notification, so the service does not run reliably there. The notification should show on new Android versions and stay unobtrusive, while older devices keep working exactly as they do now.

Right now BackGroundService builds its ongoing notification with the one-argument Notification.Builder(context). It uses the launcher icon, a ticker and a title, points its PendingIntent at MainActivity, and sets the notification ongoing. From Android O onward every notification has to belong to a notification channel. A builder with no channel yields a notification that the system will not post, and a foreground service without a valid notification fails on those versions. My plan is to keep a single builder variable. When Build.VERSION.SDK_INT is at least O, I register a channel with the systemService NotificationManager the code already holds, then swap in the two-argument builder using that channel id. The rest of the chain then stays the same for all versions.

I pick IMPORTANCE_LOW so the persistent notice makes no sound. Calling createNotificationChannel again with the same id does nothing, so running it on every service start is harmless. I keep the framework builder rather than switching to NotificationCompat, because that would pull in a wider change. A test should confirm that on O and later the notification carries the channel id and the service stays in the foreground, and that pre-O devices behave as before.